The server-sent guide screen cannot be paged through properly. The last-page swipe check in NetGuideActivity compares the current item against guideList's size, not against the pictures the pager actually shows. The start-chain tests hide this: they fake a single half swipe with no lift and still reach home. Users should swipe through every server picture, and reach MainActivity only after the last one. The tests should prove that, page by page.

Today the shared test base gets past the guide by sending one DOWN and one MOVE at fixed pixel coordinates (600 to 300). The finger is never lifted, and the gesture never pages the ViewPager. It only trips the last-page handler in handleViewPagerTouch, so it never shows whether earlier pages can be passed. The handler decides "last page" with guideList!!.size - 1. The adapter is built from pageUrls, so those two counts can probably differ, and the exit fires on the wrong page. I'll compare against pageUrls.size - 1 so the check matches the pager's content.

In the base, I want a real finger swipe built from the pager's own width and height: down near the right edge, five moves stepping left, then an UP, then settle(). Coordinates scaled to the view work whatever its size, where hardcoded pixels don't. The helper is protected and static so GuideTest can reuse it. The start chain swipes once per adapter page. GuideTest should pin down the behaviour: with two pages, the first swipe starts no activity and leaves currentItem at 1. The second swipe leads to MainActivity.